ServiceDefinition in koin.definition is typed with opaque names: its scope is an mj.a_2, its types are f_2<*>, and toString() formats class names through qj.a_2.a and compares against nj.a_2.e. Nobody can tell what these are. The class should use Koin's real types: a Qualifier scope, KClass types, fully-qualified class names, and a clear root-scope check. Behaviour should not change.

Right now ServiceDefinition takes its scope as mj.a_2 and its primaryType and binds as f_2<*>, imported from kotlin.jvm.internal. In toString() it builds a string like [kind: 'name'] and names each class with qj.a_2.a. It adds ",scope:" only when the scope differs from nj.a_2.e. From how they are used these are probably a qualifier, KClass, a full-name helper and the root qualifier, but the names say none of that. So I'll retype the constructor to Qualifier, KClass<*> and List<KClass<*>>. I'll name classes with getFullName() from org.koin.ext and compare the scope against ScopeRegistry.rootQualifier. The comment should say "root scope".

The formatting itself stays as it is: the quotes, the comma-separated binds, and the scope suffix that only appears for a non-root scope. Every caller that builds ServiceDefinition now has to pass the real types, so the module-building code needs a look. A test should pin down the toString() output in two cases: a root-scoped definition with no binds, and a non-root definition with several binds.